When a news page in the start-of-shift browser follows an "intent:" link, the app does not open the intended target properly. The link's scheme, package and other parameters are lost, so the wrong thing opens or nothing useful happens. A malformed link should not crash the screen. The WebView should also be fully released when the screen closes. The same link handling needs fixing in the other in-app browser screen.

Today, in `onReceivedError`, when `failingUrl` starts with "intent:", the code cuts off the first seven characters. It then builds a plain `ACTION_VIEW` intent from `Uri.parse` of the rest. A typical link looks like "intent://host/path#Intent;scheme=...;package=...;end". Cut this way, it becomes a schemeless "//host..." URI. The `#Intent;...;end` part is treated as an ordinary fragment, so the target scheme, package and extras are never applied. The right tool is `Intent.parseUri` with `Intent.URI_INTENT_SCHEME`. It expects the whole string, including the "intent:" prefix, so I stop slicing and pass `failingUrl` through unchanged. `parseUri` throws `URISyntaxException` on bad input. I catch it, log a warning with the uri, and let the existing `webView.goBack()` run as before. This also needs the `java.net.URISyntaxException` import.

In `onDestroy` the code only calls `webView.clearView()`. I add `webView.destroy()` after it, before `super.onDestroy()`, so the WebView's resources are freed with the activity. `WebBrowserActivity` has the same intent handling in two places and the same `onDestroy`, so I change it the same way.

A test should check three things. First, an "intent://...#Intent;scheme=...;package=...;end" link yields an intent carrying that scheme and package. Second, a malformed link is logged and the page still goes back. Third, the WebView is destroyed on teardown.